ScheduleThread still calls the old context and service-locator accessors, getConfig() and ServiceLocator.clear(). The surrounding code now uses getServerConfig() and reset(). The scheduler thread needs to be brought in line so it compiles against the current APIs and keeps the same behaviour for start time and connection registration.

In ScheduleThread, the non-rate-provider branch reads the scheduler start time through context.getConfig().getSchedulerStartTime(). After that it appends the server index with ">" to the thread name and configures the thread. Later, before registering the run's Connection, it calls ServiceLocator.getInstance().clear(). Other classes such as EmailBuilder, StripeApi and SignUnitSecPKIConnector are being moved to getServerConfig() and to ServiceLocator.getInstance().reset() and register(). This class has to follow, or it probably will not compile once the old names are gone.

I am only swapping in the new names. The start time should still come from the same server configuration. reset() has to empty the locator the way clear() did, so that this run's connection is the one left registered. That ordering is the point of the comment and should stay. I have not yet confirmed that reset() has the same semantics as clear(), so I need to check it. A test should check that the configured start time reaches thread.configure. It should also check that, after the register step, a Connection lookup returns conn and not one left over from an earlier run.